Each API task currently needs its own specially named injection method on the app component, and each one pulls the raw network API service directly. Adding a task means growing the component's method list. The tasks should inject uniformly and depend on the shared service holder instead.

Today FetchTemplatesTask injects an ApiService field from the network package and calls injectFetchTemplates(this) on the app component in its constructor. The other tasks each do the same through their own method: injectBackgroundMusicTask, injectHeaderTask, injectDeleteBookingTask, and so on. That per-class naming gives nothing Dagger needs, because Dagger can tell members-injection methods apart by parameter type. So I'll use overloaded inject(...) methods on the component. I'll also switch the field type to app.cards.services.ServiceHolder so the tasks share one holder rather than the raw service.

The field stays named apiProvider, which probably means call sites that go through it, such as in doInBackground, need a look. They must match whatever ServiceHolder exposes. The component needs an inject overload for every task class, and ServiceHolder must have a provider in a module. A missing overload compiles to the wrong overload or fails, so I should check for that. A test should confirm that constructing FetchTemplatesTask leaves apiProvider non-null. The showLoader behaviour stays as it is.